The pending-transfer statistics are filled in through setters whose names don't match across callers. One caller sets a total size, another sets a size, and "count" doesn't say what it counts. Readers need one clear, consistent meaning: how many transfers are pending and how many bytes they total.

In this table class, the stats object is filled in two places. The count-only path runs a raw count query and calls setCount in a loop that, as the comment says, fires once for the single row. The other path queries rows with status 0 or 1, sets the count from the cursor's row count, optionally sums per-row sizes when needCalcSize is set, and finally calls setTotalSize. The sibling DAO fills the same kind of object but calls setSize for the same quantity. Two setter names for one meaning, plus a vague "count", make the holder hard to read. I'm turning it into plain public fields with descriptive names, pendingCount and totalBytes, and assigning them directly at each spot. That is simpler than keeping several setters in sync.

Behaviour must not change. The count comes from the same cursor values. The byte total is still assigned after the cursor is closed, and is probably zero when needCalcSize is false. Every other writer and reader of the old setters or getters still needs a look so the build stays consistent. A test should pin down, for both query paths, that the pending count and the byte total come out as before.